The activity lifecycle task still uses generic lifecycle names (LifecycleOwner, a registry, ActivityCallbacks, a grant value). Those do not match what the code does: it forwards activity resume and destroy events to the measurement service with an event timestamp. The task should read and behave like the other measurement calls, such as the task runner that fetches the GMP app id, so these calls share one base type and consistent names that say what they do.

Right now ActivityLifecycleTask extends BaseTask and holds a LifecycleOwner whose registry exposes a callbacks object. In run(), kind 0 calls onActivityResumed, and every other kind calls onActivityDestroyed. Each branch first runs Intrinsics.checkNotNull on the callbacks, then passes the activity wrapped in ActivityEvent along with this.grant. The names hide that the target is the measurement service and that grant is really the event time. TaskRunner is moving to MeasurementCall, with execute() throwing RemoteException, a MeasurementClient host and MeasurementService. So I am moving this class onto the same footing and not keeping a separate BaseTask hierarchy only for lifecycle events.

The owner becomes MeasurementLifecycleCallbacks, and the superclass gets owner.client. Each branch reads owner.client.service, wraps the activity in WrappedObject, and passes eventTimeMillis. execute() declares RemoteException because the service calls can throw it. The branch structure and the null check stay as they are, so a null service still fails right away. I am not adding an onError override here the way TaskRunner does, because there is no listener to report to. Whether the base class has a sensible default still needs a look. MeasurementCall, MeasurementLifecycleCallbacks and WrappedObject all have to exist with these fields. A test should pin down that kind 0 calls onActivityResumed, that any other kind calls onActivityDestroyed, that both pass the call's eventTimeMillis and the wrapped activity, and that a null service makes the call fail.